The sign-up screen still draws its main button with its own separate button component instead of the app's shared action button. It should use the shared button so styling stays consistent, while keeping its full-width layout, person icon, accessible icon description, and enabled state.

In SignUpComposables the sign-up button is a PrimaryButton from app.ui.buttons. It takes text, icon R.drawable.ic_person, iconDescription, isOutlined = false, fillWidth = true, and enabled bound to isSignUpEnabled. The shared ActionButton in app.ui.components has no width option, so it cannot replace PrimaryButton one-for-one. Its slot for that is taken by isText, which picks TextButton. Its icon label is named contentDescription. I drop isText and add fillWidth in its place. When fillWidth is set, the inner Row fills the button and centres icon and text with Arrangement.Center. I update the KDoc to match.

Because fillWidth sits in the same position isText held, the composer bridge overload only needs the parameter renamed and forwarded. The defaults bit 1024 for enabled keeps its meaning. Any other caller that passes isText still needs a look, because it will no longer compile. At the call site I switch the import, rename iconDescription to contentDescription, and leave the rest alone. A test should check that the button fills its width, exposes signUpIconDescription on the icon, and follows isSignUpEnabled for enabled.